The countdown view never stops. Once it reaches 0 days 0:0:0 it keeps ticking into negative days. Calling setRun(false) does not halt the repeating callback either. The countdown should stop at zero and stop whenever it is told to, so it does not show nonsense times or keep running in the background.

Right now run() sets running, calls tick(), and always reposts itself with postDelayed(this, 1000). tick() wraps each field and borrows from the next one up, but days are not clamped. So 0 days 0:0:0 turns into -1 days 23:59:59 and the countdown goes on for ever. setRun only stores the flag, which run() overwrites with true on every tick. The pending callback is never removed, so setRun(false) has no effect on the repeats.

I could clamp days inside tick(), but that would still leave the callback firing every second. Instead, run() should repost only while any of days, hours, minutes or seconds is above zero, and setRun(false) should call removeCallbacks(this). I'll keep the borrow rule in tick() and update its comment. The text-based countdown view has the same loop and needs the same fix. A test should check two things: a short countdown settles at zero and stays there, and after setRun(false) the displayed time stops changing.